The names of several parameters on the shared Platform object are hard to read. Examples are `after`, `feed`, `telemetry`, `tabs`, `winUser`, `language`, `dispatcher`/`immediate` and `legacyKeys`. Anyone reading how the Android platform is built has to look up what each one means, and some are misleading. `after` is passed `wakeAt`, and `feed` is passed a network engine. Each parameter should be named for what it holds so that the wiring reads plainly. Behaviour must not change: every argument keeps its current value. All platform entry points must be kept in step with the new names.

In AndroidPlatform the Platform is assembled with named arguments. Many of the names do not match their values. `after = wakeAt` passes a wake-up scheduler under a name that reads like a time. `feed = RemoteNetEngine(appContext)` passes a network engine under a name that suggests a data stream. `telemetry` receives a closure that writes logcat lines tagged LpCheck, LpTask or LpNet according to the message prefix. `tabs` holds AndroidWebTabs, and `winUser` holds AndroidAlphaVpsWindows. `language` holds the locale string, with "en_GB" as the fallback when blank. `dispatcher` and `immediate` hold Dispatchers.IO and Dispatchers.Main.immediate. `sshLauncher` and `legacyKeys` are wordier than they need to be. Readers of this file keep needing the constructor open beside it.

I am renaming the parameters themselves rather than adding a comment at each call site, because comments drift out of date and the names are used on every platform. The new names are `launcher`, `legacy`, `io`, `ui`, `locale`, `webTabs`, `alphaVpsWindows`, `wakeAt`, `networks` and `log`. Each follows the value it carries or the concrete class behind it. I am keeping the other parameters as they are: crypto, http, net, secrets, storage, sshConfig, files, local, notifier, now, cache, sleep, dns, device, ssh, keepAlive, ovhSignIn, hetznerSignIn, push, appLogins, updates, permissions, installer, selfUpdate and serverSecrets. They already read clearly.

The change reaches beyond this file. The Platform declaration needs the renames. So does every property access across shared code, such as `platform.telemetry`, `platform.after` and `platform.feed`. So do the other platform factories, probably desktop and any test fakes. Because these are named arguments, the compiler will flag any call site I miss. Property reads elsewhere will also fail to compile, so the build guides the sweep. The one trap is a new name colliding with an existing local or member inside Platform. `log` and `locale` are the likeliest to shadow something and need a look.

No runtime behaviour should change. The values passed are identical, including the prefix-tagging lambda and the "en_GB" locale fallback. A test that builds a Platform with fakes and checks that `log`, `wakeAt` and `networks` reach the components that used the old names would pin this down. A successful build of every target is the main check.